When several features are edited together in a popup form and they hold different values in a field, the row gives no sign of it and still shows the field's usual hint, as if one value applied. The row should show that the field holds multiple values, without a misleading hint.

Today this multi-feature form manager keeps one PopupTextAreaField per feature in managers, but it does not override hasMultipleValues or getHint. So it probably falls back to the base behaviour: the row reports a single value and shows the normal hint, even when the features disagree. I want hasMultipleValues to take the first manager's value and return true as soon as any manager's value differs. Intrinsics.areEqual handles nulls, so a null on one feature and a value on another counts as different. An empty managers list compares nothing and returns false. getHint then returns "" while values differ and otherwise defers to super.getHint(), so the hint's source stays in one place.

The row still needs a look to confirm it reads hasMultipleValues and shows the multiple-values text. Comparison relies on equals, so numeric values of different boxed types might count as different. A test should cover equal values (false, normal hint), differing values (true, empty hint), null versus a value, and no managers.